The settings screen no longer compiles against the data layer. The app now reaches its data through the DataManager interface, and that interface's notification utilities expose the push-setting state as a getter and a setter, not as a property. The screen should read and store the user's push on/off choice through that interface. It must keep today's behaviour: restore the stored state on open, save the toggle, and roll the stored value back when registering or unregistering a topic fails.

SettingsViewModel reads the stored push choice in initSettings through dataManager.notificationUtils.notificationsEnabled. It writes to that same property in three places: when the switch changes, and in both error callbacks of the video and car topic handlers, where it stores !shouldBeRegistered. The DataManager interface now declares NotificationUtils with getPushSettingState() and setPushSettingState(checked). It has no notificationsEnabled property, so these four accesses have to move to the two methods. I am keeping the same values and the same order. The flag is still written before handleVideoNotification runs, and on error it is still reset before pushEnabled and pushStateText are updated, so the stored state and the switch stay in step. I am not adding a separate local cache. The interface is now the single owner of this state, and none of the other view models that get DataManager injected touch it.

The error path needs care. If the video topic fails, the car topic is never touched and the stored flag goes back to its old value. If the car topic fails after the video topic succeeded, the flag is also reverted, but the video topic stays in its new state. I am not changing that here. Whatever implements NotificationUtils still needs a check to confirm that it persists the value. A test should check four things: initSettings reflects getPushSettingState(), toggling calls setPushSettingState with the new value, an error callback calls it with !shouldBeRegistered, and after that error the switch and the text are rolled back as well.